The test harness has three copies of the same reflective "set a private field" helper, spread across the NPC, world and SMS probes, and two unrelated ways to rig the game's random rolls: NpcProbe.fixDice, which takes the roll itself with 0 meaning free, and WorldProbe.fixRoll, which takes a zero-based value with -1 meaning free. Tests have to remember which probe, which name and which offset to use. I want one field setter and one roll-fixing probe that any test can call as "fixRoll", so that dice-dependent tests read the same everywhere.

Right now NpcProbe and WorldProbe each have a package-private set that walks up the superclasses with getDeclaredField, and wraps any failure in a RuntimeException. SmsProbe has a private variant that declares throws Exception and loops with while (true). If the field is missing, that loop runs off the top of the hierarchy and probably fails with a NullPointerException instead of naming the field. For the dice, fixDice stores a Dice whose nextInt returns (roll - 1) << 1 in Random2's static rng, with 0 clearing it. fixRoll stores an anonymous Random returning value << 1, with any negative value clearing it, and it reaches the field by calling set on a fresh Random2 instance.

I'll move set and fixRoll into Probe, next to the existing field reader, and delete all the copies. I'll keep fixRoll's zero-based form rather than fixDice's, because its "modulo the range" contract doesn't tie it to the 1..100 range, and the travel test already uses it. The call sites in NpcProbe, WorldProbe and SmsProbe all become Probe.set. SmsProbe's callers still declare throws Exception, which is harmless now that set only throws unchecked exceptions. After the move, the java.lang.reflect.Field import in NpcProbe needs a look to see whether anything still uses it.

Tests have to switch names and shift by one. In InlayTest the cleanup becomes fixRoll -1, and fixDice 1 becomes fixRoll 0. The 65 % merge case becomes fixRoll 64, which should still produce a roll of 65, since fixDice(65) already stored 64 << 1. TravelTest calls plain "fixRoll" instead of the WorldProbe-qualified name. The InlayTest checks pin this down: roll 0 must succeed, 64 must fail at 65 % odds, and -1 in the @After must let later tests roll freely again.